The request model for account-creation confirmation is named `CreateAccountConfimationRequestModel`, with "Confirmation" misspelled. That makes it hard to search for and out of step with the endpoint and method names. The class should be spelled correctly everywhere it is referenced in the micro-agriculture flow. The wire format and the behaviour of the call must not change.

In `MicroAgricultureApi`, `createAccountConfirmation` posts to "CreateAccountConfirmation.json" and takes a `CreateAccountConfimationRequestModel` body. The request class is being renamed to `CreateAccountConfirmationRequestModel` in the accounts createaccount package, so this interface has to import and use the new name. `MicroAgricultureRepository` wraps this call through `safeApiCall` and needs the same swap in its import and parameter type. Other callers elsewhere in the app, probably view models in the accounts flow, still need a look so nothing refers to the old name. I'm only touching the request type here. The response class `CreateAccountConfimationResponseModel` keeps its misspelling for now, and I leave its import and the generic in the Response type as they are. Renaming both at once would spread the change further.

The rename is purely at the type level. The endpoint path, the `@Body` annotation and the Continuation signature stay the same. I need to check that the model's serialized field names are unaffected, since serialization uses the fields and not the class name. Keeping both the old and new class names around as an alias is pointless. A compile of the module is the real test. A unit test could also pin down that the request serializes to the same JSON as before.